In ColorLinearLayout2, the API-level guard around the StateListDrawable fade setters compares SDK_INT against a bare 11, and the class comment repeats that number. Readers cannot tell which Android release is meant. Express the guard and its comment by the named release, with no change in behavior.

Right now the drawable update path checks Build.VERSION.SDK_INT >= 11 before it casts to StateListDrawable and calls setExitFadeDuration. The class-level comment justifies @SuppressLint("NewApi") by pointing at that same SDK_INT >= 11 check. The raw 11 is a magic number. To know it means Honeycomb you have to remember the table of API levels, and the lint suppression only holds up if readers can tie the check to when the fade setters were introduced.

I'll use Build.VERSION_CODES.HONEYCOMB, which is the constant for 11, so the comparison and the >= bound stay the same. I'll keep the suppression rather than switch to a narrower @TargetApi, because this is just a readability cleanup. The comment has to change too, or it would still refer to the old wording. Behavior doesn't change, so no new test is needed. Building on a pre-11 and a post-11 target should behave exactly as before. Other files probably contain similar numeric checks, and those still need a look.